The static launcher helpers on the screens that the worktable opens have been renamed. The worktable presenter still calls the old names, so it no longer builds. Every workbench entry for the measurer, fabric supplier, factory and custom store should open the same screen as before, with the same arguments. That covers role labels like "量体师" and "定制店", the cooperation type, and the goods list type. Entries that refresh their badge counts on RESULT_OK must keep doing so. Entries that start from the click's context and wait for no result must keep behaving that way.

Each role list in the presenter is a sequence of WorkTableNavigationBean entries. Every entry carries a lambda that opens a screen, most of them through a static helper on that activity. The manager screens are opened from the fragment, via getV(), and return something I subscribe to; on RESULT_OK the counts are fetched again. These are MasterAppointmentActivity, EvaluateListActivity, CooperateManagerActivity, OrderManagerActivity, AlterationManagerActivity and StoreOrderManagerActivity. SelfGoodsActivity and CoorperateFactoryListActivity start from the click's context and observe nothing. DataReportActivity takes getV().getContext() and a role label. MasterAddressListActivity, MasterCollectionListActivity and BusinessSchoolActivity are opened with no arguments at all.

The activities now expose different static names. The presenter keeps calling gotoEvaluateListActivity, toSelfGoodsList, gotoCooperateManagerActivity and the rest, so nothing compiles. The fragment that hosts these lists is being moved to a new binder and divider decoration in the same effort, and it already calls its own renamed helper on PerchaseListActivity. The presenter has to follow the same way.

I am only swapping method names at each call site. I could keep the old names as aliases on the activities, but that leaves two entry points per screen and hides which one is current. I could also switch these entries to ActivityUtils.startActivity like the plain entries (DiscountActivity, FinancialMainActivity). That would drop the extras and the result observable, so role labels and badge refreshes would be lost. So each call keeps its host and its arguments unchanged. getV() or context stays as it was, and so does the literal argument: 1 or 2 for cooperation, 1 to 4 for goods, 0 for orders, and the role string.

The role strings are the easiest thing to break. EvaluateListActivity and DataReportActivity in one list must get the same label: "面料供应商", "定制工厂" and "定制店". The measurer's evaluation entry must keep "量体师". getV() must still be read inside the lambda, at click time, not when the list is built. The context-based entries must stay result-free, so the goods and factory cooperation badges still only change when the points reload.

The new name for the address list helper, finishActivity, is unclear for something meant to open the list. Before relying on it, I need to read MasterAddressListActivity and check that this static method really starts the list. Both the measurer's and the store's address entries depend on it. Apart from the presenter and the fragment, any other callers of the old helper names probably need the same update. A project-wide search for the old names should find them before the build does.

A test should attach WorktableFragment to a bare FragmentActivity and tap each entry for each role. It should assert the top activity and its extras, above all the role label and the numeric type. For the result-returning screens, it should check two things: finishing with RESULT_OK triggers a new points request, and backing out does not. The existing test that taps tv_toDeliver and expects StoreOrderManagerActivity covers the fragment side. The store's "订单管理" entry through StoreOrderManagerActivity deserves its own assertion, since that helper's name changed as well.